The user menu row model reports its view type as a bare literal 3. Nothing ties that number to the user center adapter's view types, so the two can drift apart and menu rows would bind to the wrong layout. The model should report the adapter's own menu type.

UserMenuItem2 implements MultiItemEntity, and getItemType returns 3 for every instance, whatever its iID. The multi-type adapter that renders these rows probably registers its menu layout under the same number. The link holds only by convention. If someone renumbers the adapter's types, the model keeps returning 3 and no compiler check catches it. The header comment describes this fixed 3 too, so it should also name where the value comes from.

I'll have getItemType return UserCenterMultiAdapter.USER_MENU_TYPE_MENU, importing it from the ui.adapter package. That way the adapter owns the number. I still need to check that this constant exists and equals 3 so that nothing changes in behaviour. I considered a local constant in the model, but that would just be another copy that could drift. The cost is that the model package now depends on an adapter class. A test should assert that getItemType equals the adapter constant for each of the five iIDs.